The two-state button view renders its label wrongly. When it is created from code, it ends up with no usable size. When it is inflated from XML, the top label text comes out much larger than intended on high-density screens. The configured off and on label colours are also never applied, and a resource-not-found error is logged instead. The button should size itself sensibly when built in code. The label should appear at the dimension given in XML, or at a sensible 13sp default. The off and on colours should actually show.

In the code-only constructor I pass getWidth() and getHeight() into addParamsToView. Both are still zero at construction time because the view has not been measured. That explains the invisible or collapsed button. The constructor should ask for wrap-content layout params instead, so the button can size to its content.

In the attribute constructor, the text size comes from getDimensionPixelSize, which already returns pixels. Later I hand that value to _topText.setTextSize(float), which treats it as sp and scales it a second time. The fallback of 13 is also passed as a raw pixel count. I want to keep storing pixels and apply them with TypedValue.COMPLEX_UNIT_PX, both where the first button state is set up and in set_topTextStringId. The default should become 13sp converted through TypedValue.applyDimension with the display metrics. That is cleaner than storing sp and converting back, because XML can supply dp or sp and getDimensionPixelSize already normalises both.

The colour bug is a type mix-up. a.getColor returns an ARGB value, but _off and the on colour are treated as resource ids everywhere: the code calls getResources().getColor(_off) and catches NotFoundException. So the fix belongs at the point where the colour is read, not where it is used. I read the attributes with getResourceId and default to R.color.btn_twoSt_off_COLOR and R.color.btn_twoSt_on_COLOR. One edge case remains. A literal hex colour in XML has no resource id, so it probably falls back to the default colour resource. Colour references in XML do work.

The fields are nullable, and the code-only constructor probably never sets them. So the state-setup method checks _topTextSize for null before applying the size. It also widens its colour guard to _off != null && _off != -1, to match the null check already used in set_topTextStringId. I also need to add the TypedValue import. A test should check three things. A view built in code gets wrap-content params. An XML size of 13sp yields a TextView pixel size equal to 13sp at the test density, not the square of the scaling. The label colour equals the resolved off-colour resource, with no NotFoundException logged.